The personal page fragment no longer builds after the move to the `UserContract`-based presenter setup and the current image loader. It should compile again and work as before: it shows the user's name, coin amount and avatar, and reloads the user when the saved account is still registered.

The fragment now extends `PresenterFragment<UserContract>`, like `MainActivity`. It still calls `mPresenter?.loadUser(tempUserBean?.id)` when `isRegister == 1`. It also calls `ImageLoader.loadAvatar(...)` as if that were a static or top-level function. The base class probably exposes the presenter as `presenter` rather than `mPresenter`. `ImageLoader` probably is a singleton whose `loadAvatar` is an instance method reached through `INSTANCE`. I still need to check both declarations to confirm this. The fix is to use those accessors. I won't add a local alias or a static wrapper, because that would only hide the mismatch with the base class.

Behaviour stays the same. The safe call on `presenter` is kept, so a missing presenter still skips the load. A null `userBean` still leaves the name and amount empty and passes a null avatar to the loader. A null `tempUserBean` still passes a null id. Other fragments on the same base probably need the same rename. A test should check that the fragment builds, and that with `isRegister == 1` it calls `loadUser` with the saved id and makes `person_cl_money` visible.